In the feed item view, the play count in the likes area is not displayed correctly. The clickable span does not cover the intended text, and the styled text may never be set on the view. The full play-count text should show and respond to taps.

Right now the span end is computed as playCount + "".length(). Java precedence makes that playCount plus zero, so the end is the numeric value of the count, not the length of the text. For a count such as 5 or 1200, that end is unrelated to the string length. It can go past the end, so setSpan throws and the empty catch swallows the exception. It can also fall short, so only part of the text is clickable. The text that actually gets built is tempPlayerCount, so its length() is the correct end.

I also need to assign ssPlayerCount to views.likesView right after installing the movement method. Otherwise the span and the click handler probably never reach the screen. A test should check that the likes view's text equals the formatted count and that the ClickableSpan covers exactly 0 to tempPlayerCount.length(), for both small and large counts.